The general result page shows no list of other tools. After a tool finishes, users should see recommended tools there, each row with an icon, a title and a description, and a tap should open that tool. This gives users an easy next step from the result screen.

Right now GeneralResultFragmentBinding only wires refreshLayout, nsvResult, nativeRecyclerView and ivHappy from the root view. The result fragment has nothing to hold a list of recommended tools. The new GeneralResultListAdapter takes a list of GeneralResultInfo and opens each tool's activity on tap, but it needs a RecyclerView to attach to. I'm adding rv_general_result to the result layout and exposing it as rvGeneralResult. I could reuse nativeRecyclerView, but that one probably carries the native ad content, so mixing tool rows into it would tangle the two.

The binding is written by hand on top of PlainBinding, so the new field and its findViewById call have to match the layout's id exactly. The layout itself still needs that view added, probably inside nsvResult, so the list scrolls with the rest of the page. The fragment also has to set an adapter and layout manager on it. The adapter shows the caller's own list, so when a row is removed the fragment edits that list and then notifies the adapter. A test should check that rvGeneralResult is non-null after inflation, that each row shows its item's icon, title and description, and that a tap launches the right activity.